Pages of tabbed list screens lose their state when the user switches tabs. On the service request screen, for example, going away from a tab and back can show an empty or reloaded list, and the page's setup runs again. A page that is detached and re-attached should keep the view, bindings and rows it already had, and run its one-time setup only once.

Today BaseFragment inflates a fresh view from getLayout() in every onCreateView and binds it with ButterKnife. It unbinds in onDestroyView. Every onActivityCreated makes a new LoginPresenterImpl and calls onFragmentCreate(). A pager detaches pages that move out of range and re-attaches them later. Each return trip therefore builds a new, empty layout, creates another presenter and runs onFragmentCreate() again. Any list loading started there probably runs again, and the rows filled on the old view are gone.

I keep the inflated view in a field and return it on later onCreateView calls, so bindings and state survive. onFragmentCreate() runs only when the presenter is still null, which makes the presenter field double as the "already created" guard. Because the view now outlives onDestroyView, unbinding has to move to onDestroy. Otherwise the fields would be cleared while the kept view still points at them. One edge case still needs checking: handing the same view back to a new container when it may still have a parent. A test should select each tab of the service request screen, come back to the first, check its bills are still listed, and check that tapping a row opens the detail.